In the week view, long-pressing an entry opens a context menu whose header shows the start time with a stray comma between hours and minutes, such as "3:,05", at least in 12-hour mode. The other entry lists have the same fault. The header should read like every other time in the app. This screen should also use the project's single set of date and time helpers, since the older helper names are being retired.

Right now `WeekEntryContextMenuListener` builds the reminder suffix only when `anchorTime` is later than the current time. It uses `formatDate`, then `formatByPattern` with "EE" for the weekday, then `formatTimeAs` with "h:mm". The header title is set only when the parsed `startTime` is above 0. It calls `formatTimeAs` with "h:,mm", and that pattern is the cause of the comma. The comma is probably a literal character in the pattern and goes straight into the text.

`DateUtils2` is becoming the single helper class, with one method per job. So I'm moving this listener off `formatByPattern` and `formatTimeAs` and onto the pattern formatter and the three-argument `formatTime`. At the same time I'm changing the title pattern to "h:mm". The conditions stay as they are: the future-only reminder check and the `startTime > 0` guard. `EntryContextMenuListener` and `TopContextMenuListener` carry the same "h:,mm" typo and older helper names (`TopContextMenuListener` uses `formatTimeWithPattern` and `formatWithPattern`), so they get the same fix. Any other callers of the retired names still need a search.

A test should check three things. In 12-hour mode the title reads "h:mm" with no comma. The reminder suffix appears only for a future anchor time. An unparsed time still leaves the title empty. A 24-hour `timeFormat` probably ignores the pattern argument, so that case should be checked too.